In GameCanvas, the method named resetInput does not touch input at all: it sets gameMode to 5 and clears the script lines and cache. The method that actually clears keyState, inputState and tapTarget is called resetTap. The names should say what each method does so callers stop reaching for the wrong one.

Today resetTap zeroes keyState, inputState and tapTarget, and possibly more further down the method. It is called from the canvas teardown next to resetCounters and the shake resets, and many times from GameMenuCanvas. Meanwhile resetInput sets gameMode to 5 and clears scriptLines and scriptCache, which is script state. I want the input-clearing method to be called resetInput and the script one resetScript. Both renames have to happen together, because the freed name is reused right away.

The risky part is that reusing resetInput compiles cleanly. Any caller still using the old script meaning would quietly get an input reset instead, so gameMode would no longer be set to 5 and the script lines and cache would not be cleared. Every existing call to the old resetInput still needs a look and has to move to resetScript before resetTap takes the name. The resetTap calls in the teardown and throughout GameMenuCanvas just change name. Behaviour should not change, so a test should confirm that resetScript still leaves gameMode at 5 with empty scriptLines and scriptCache, and that resetInput clears keyState, inputState and tapTarget.